Constructed BACnet types that hold an untagged SEQUENCE element cannot be encoded or decoded. The shared open/close handling always writes or expects a context tag. Callers need to mark an element as untagged so that no opening or closing tag is written or checked for it, and such sequences then round-trip.

Today encodeOpen and encodeClose in ASNBuffer always call writeOpenClose with the given context and LVT_OPEN or LVT_CLOSE. decodeOpen and decodeClose always check isOpen or isClose. When that check fails they throw BACnetRejectException with REJECT_INVALID_TAG if more data remains, or REJECT_MISSING_REQUIRED_PARAMETER if it does not. An element embedded directly in a SEQUENCE has no opening or closing tag, so there is no way to express it through these methods. Decoding one probably fails with one of those rejects.

A negative context number works well as the "untagged" marker. Valid context tags are never negative, and many callers already pass a context into these four methods. Each method returns early when context < 0, so the nested encode/decode code can stay as it is and only the context value changes. Call sites elsewhere still need a look, to pass a negative context where the element is untagged. A test should round-trip an untagged element and check that no open/close bytes appear, and a tagged case should still reject a missing tag.